The class Javadoc on PasteActivity is a pile of seven or eight near-duplicate paragraphs, each re-describing the editor in slightly different words. Several field comments have the same problem: two separate Javadoc blocks stacked one after the other, so only the second one is attached to the field and the first is orphaned. This makes the documentation confusing to read and easy to let drift. I want the class comment and those field comments consolidated so each says things once and every remark actually belongs to the member it describes. No behaviour should change.

Right now the class-level Javadoc for PasteActivity repeats itself. One paragraph says it is an editing screen where cut-out photos are decorated with text, stickers, backgrounds and shadows. The next says the same thing about composing the cut photo with overlays. Another describes the bottom tabs and txt_stkr_rel, and several more restate that the activity listens to its own clicks, seek bars, colour picks, snaps and touch events. Buried among them are a few facts that appear only once. Editing actions apply only to children whose border is visible, meaning the selected ones. Saving writes a rendering of main_rel to an image file. Static fields are shared through the class rather than an instance.

My plan is to keep the paragraph that already covers the most ground: the bottom tabs, the txt_stkr_rel children and the list of listener roles. I will then append the unique facts as a short second paragraph and drop everything else, since it adds nothing. I considered rewriting the whole comment from scratch, but the surviving paragraph is already accurate against the implements clause (OnClickListener, OnSeekBarChangeListener, GetColorListener, GetSnapListener, the two TouchEventListener interfaces and OnSetImageSticker). Trimming loses nothing.

The field comments have a structural problem rather than a wording one. A closing comment marker is followed immediately by a new Javadoc opener, so two blocks sit back to back. This happens above the static overlay container, above the background texture field that holds "0", above stickerOrientation and the category fields, and above the blur starting-progress field. Only the block nearest the declaration counts as that member's Javadoc, so the first remark is effectively lost to tooling. Here the two blocks carry different, compatible information, for example child order being drawing order and ORDER in saveComponent1 on one side, and the rel indices on the other. So I will merge each pair into a single block with a blank separator line instead of choosing one. I also need to make sure the merged text stays correct. The "0" texture field comment mentions setTextBgTexture, updateBgColor and onColor together. Those appear to describe the same reset behaviour from two angles, so keeping both is fine, though a quick check of onColor versus updateBgColor is worth it.

Nothing outside comments is touched. The field declarations, the TAG constant and the class signature stay as they are, so no other file needs updating.

There is no runtime behaviour to test. The meaningful check is that the file still compiles and that the Javadoc tool produces one description per affected member without dangling-comment warnings. Rendered docs for the class should show a single coherent description.